The breed list fragment calls framework APIs through unclear single-letter method names, such as Y0(), r(true) and e(0, null, this), on FragmentManager, ActionBar and LoaderManager. These names say nothing about what the code does and are hard to maintain. Its back navigation, up button and list reloads should use the real, readable support-library methods. The same cleanup is needed across the other list fragments.

In the breed list fragment, the leave-fragment path calls Y0() on the support FragmentManager when it is not finishing the activity. onActivityCreated sets the title through setTitle and then calls r(true) on the ActionBar. Both the search-text handler and reloadBreeds call e(0, null, this) on the LoaderManager. From where each call sits, the intent is clear: pop the back stack, show the up arrow, and restart loader 0 so the new query takes effect. So I map them to popBackStack(), setDisplayHomeAsUpEnabled(true) and restartLoader(0, null, this).

I keep restartLoader rather than switching to initLoader. A new filter has to throw away the old cursor and run a fresh load. initLoader would reuse the existing loader and ignore the changed query. The early return when the query has not changed stays as it is. The sibling fragments (income, expense, group) and the expense activity need the same renames, and a few of those also have adapter, PopupMenu and MenuItemCompat calls to fix. A test should check that typing a new search term reloads the list, and that leaving the fragment pops the back stack when the activity is not finishing.